The check that a player's MediaPlayer has been released after the screen is destroyed is written separately in each of two test classes. One is a private helper, the other an inline assertion. Both screen tests should share a single released-player check, so they state it the same way.

Today SecondActivityTest checks release with an inline assertEquals on ShadowMediaPlayer.State.END after controller.destroy(). ThirdActivityTest keeps its own private assertReleased helper that does the same comparison. SecondActivityTest already exports static helpers such as assertStoppedAndReset, assertOpens and SLOKA_BUTTONS, and ThirdActivityTest imports them statically. The natural home for the release check is therefore beside assertStoppedAndReset as a package-visible static. A base class or a new utility file would break the pattern these tests already use.

After the move, ThirdActivityTest deletes its private copy and adds a static import of assertReleased. Its ShadowMediaPlayer import then has no use and should go. I still need to confirm that nothing else there uses it. SecondActivityTest's destroy test calls the shared helper in place of the inline assertion. Behaviour stays the same: both tests still require the END state after destroy.